The macro test that checks the pause between the two IR codes sent by the power button measures time unreliably. It waits in a way that probably involves the main looper even though the transmissions come from a background thread, so the timestamps may not reflect when each code really went out. I want the test to record each transmission's arrival directly and check the gap between them more strictly.

Right now, after clicking commandPower, the test notes a start time and calls waitFor until one transmission shows up. It then asserts exactly one was sent, waits again for the second, and checks that at least 500 ms passed after the first and that the first came within 500 ms of the click. waitFor probably runs the main looper while it polls. The sending thread does not need that, so the extra work only blurs the timestamps and makes the bounds less meaningful. The assertion that exactly one code exists at the first check also depends on how quickly the poll runs.

I'll add a small static helper, sentAt, that busy-waits on the list with a 2 ms sleep until it holds n entries. It fails the test if 10 seconds pass first, and returns the current time. Using it twice gives two clean timestamps, and I'll assert a gap of at least 550 ms. I'm dropping the click-to-first bound and the single-entry check, since neither is the behaviour under test. The checks that the two patterns differ in their fourth value stay as they are and pin the order of the codes.